The Compose screens in this app still refer to a few runtime types by opaque names: `d2_2` for the restart scope that `Z()` returns, and `f3` and `w0_2` for the composition-local handles read with `m(...)`. Nearby code already uses readable runtime names such as `MutableState`, `State` and `CompositionLocalMap`. These leftovers make the code hard to read and review. The wanted result is that these types use their proper Compose runtime names in this file and across the other screens, with no change in behaviour.

In this file, `TextInputKt` reads `t0_2.b_4` and `g0.g.a_5` into locals typed as `f3`. It reads `d.i_2.a_5` into a local typed as `w0_2`. It stores the result of `composer.Z()` in a `d2_2`, then attaches a restart lambda when that value is non-null. The way these values are used tells me what they are. The `Z()` result is the recompose scope, and the other screens set its `d` field to a restart action, so that is `RecomposeScopeImpl`. The `f3` values are static locals such as the colors and the context, which fit `ProvidableCompositionLocal`. The registry-owner local is `DynamicProvidableCompositionLocal`.

Retyping only the declarations and imports is enough, because every use goes through `composer.m(...)` or a null check followed by the restart lambda. I am not renaming fields or methods such as `m`, `Z`, `e`, `a_5` or `b_4`. Doing that would spread into many more files, and this task is only about the type names. It matters that `w0_2` maps to the dynamic variant and not to the general provided type. This keeps the static and dynamic locals apart.

The same replacement is needed in the other screens that use `d2_2` or `f3`: the history, start-chat, logout dialog, network error dialog, list item, assistant and language files, and probably more. I still need to check whether `app.process.d2_2`, `f3` or `w0_2` have any remaining references. I also need to check that `m(...)` accepts the new parameter types and that `Z()` is declared to return `RecomposeScopeImpl`. The main check is that everything still compiles. A test should confirm that these screens still recompose and restart with the same arguments.